ResponseHandler only knows how to deliver service answers to a product screen. The dispatcher also sends answers from many other screens, but those screens have no path for their results. Failures from them never reach the user. Successful calls on the two personal accident landings, monthly and yearly, never show their header content, and the other screens may never leave their waiting state. I want those screens handled as well. Failures should go to the activity's message dialog. The two personal accident landings should show their header content on success. Every other screen should simply end the wait.

Today the ResponseHandler constructor takes a ServiceResult, a ProductScreen and an index. Each callback (onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError, onOtherStatus) reads productScreen into a BaseFormFragment or ProductScreen local and branches on the index. Nothing covers a caller that has no ProductScreen. The answers from the dispatcher's other kinds, which I take to be 10 through 23, have nowhere to go.

I don't want to grow every callback's index switch with a case for each of those screens. The behaviour they need already exists in dialog.ServiceResultHandler, which takes a result, a Fragment and a mode. It shows failures in the activity's message dialog. With mode 5 it shows header content on success, and with -1 it only ends the wait. So I'll add a public `screen` field of type Fragment, plus a constructor taking (ServiceResult, Fragment, int) that sets productScreen to null. A convenience (Fragment, ServiceResult) constructor defaults the index to 10. The existing constructor sets `screen` to the product screen as well, so the field is never null. Each callback gets a guard at the top: when productScreen is null, build a ServiceResultHandler and forward the same callback to it. The personal accident landings arrive with index 2 (monthly) or 5 (yearly), and both map to mode 5. Any other index maps to -1. The existing product-screen paths stay as they are.

Edge cases: the mapping depends only on `index`. An other-screen caller that passes 2 or 5 on purpose will get the header behaviour. I still need to check that the dispatcher really passes those numbers for the two landings. I also need to check that the default of 10 doesn't collide with meaning in the mapping, since only 2 and 5 are special there. Any callback on the interface that isn't one of these five would still run the product path with a null productScreen, so I should confirm these are all of them.

Tests should check two things. A handler built with a Fragment forwards each of the five callbacks to ServiceResultHandler with mode 5 for indices 2 and 5 and -1 otherwise. A handler built with a ProductScreen still takes the old branch and never reaches the new path.